DeleteFileResponseHandler, which handles the reply to deleting an uploaded attachment, still imports Header, JsonResponseHandler and AppConfig from stray packages: http and media. Other callbacks in the app use the real async HTTP client's handler and the shared app config. These stray imports keep the handler out of line with the rest of the networking code. It should build against the same library types and config as everything else.

Right now DeleteFileResponseHandler extends JsonResponseHandler from a package called http. It pulls Header from there too, and AppConfig from media. It is unclear what those packages are. The project is moving every response callback onto the loopj async client. That means JsonHttpResponseHandler from com.loopj.android.http, Header from cz.msebera.android.httpclient, and AppConfig from app.media. Sibling Java callbacks such as ProductFetchCallback and UserBlockCallback are being moved the same way, so this handler has to follow.

In Java I can't alias imports the way the Kotlin files do. So I switch the superclass to JsonHttpResponseHandler by name and import Header directly. The onSuccess and onFailure overrides further down probably already use Header and JSONObject in signatures that match loopj's. I still need to check them, since a mismatch would silently stop them overriding. The position and flag fields still go unchanged to removeAttachment. A compile of this class is the main check. A test should confirm a delete reply still reaches removeAttachment.